The layout-measurement code refers to the measure scope, measurable and measure result through opaque short type names such as yhl, vhl and xhl. That makes the padding modifier and its sibling measure implementations hard to read and review. They should use the real Compose layout types.

In PaddingModifierNode, d takes a yhl measure scope and a vhl measurable and returns an xhl. The body reads padding values against measureScope.getLayoutDirection(), so yhl is plainly the Compose MeasureScope. The same trio shows up in the z-index modifier, the vertical scroll modifier, the aspect-ratio node, the graphics-layer modifier, the multi-child measure policy and the lazy measure delegate. I want the signatures to say MeasureScope, Measurable and MeasureResult, imported from androidx.compose.ui.layout.

A local alias or wrapper around the short names would only hide them again. Renaming the types in the signatures is a type-level change only, so the padding arithmetic and the left, top and right lookups stay as they are. It has to happen in every implementer of fzj at once, because the override signatures have to match the interface, and types that implement or hold xhl, like bbk, need the same rename.

Compilation is the main check. A quick padding measurement test should show the same size and offsets before and after.